DecimalRounder.round in the common utils depends on an unclear external helper, `i.g3.o_2.b`, for its adjustToUnit step. Readers cannot tell what that step does, and the class cannot live without that import. The wanted behaviour is plain: a non-zero rounded magnitude should never drop below one unit of the last decimal.

Today `round` rounds HALF_DOWN to `scale` decimals and takes the absolute value. When `adjustToUnit` is set and the result is above zero, it passes the magnitude and 10^-scale to `o_2.b`. The sign is reapplied last. The existing comment only says "passed through o_2.b", so the intent is unclear. The name `adjustToUnit` and the guard `r > 0` suggest a floor of one unit, which would stop a tiny non-zero value from rounding to zero. I'll express that directly as `r.coerceAtLeast(10^-scale)`. That drops the import and lets the comment say what happens. I'm inferring what `o_2.b` did, so before removing it I should confirm it really is a max.

On edge cases: zero stays zero because of the `r > 0` guard. Negative inputs are floored on the magnitude and then get their sign back. A negative `scale` gives a unit of 10^|scale|, and that should still be reasonable. Tests should cover these cases. 0.006 at scale 2 with the flag set should become 0.01, and -0.006 should become -0.01. 0.0 should stay 0.0. Values already at or above one unit should be unchanged. With the flag off, nothing should change.